A user who has signed into the community server already holds a login token. The meeting server does not accept that token, so the user has to sign in to meetings a second time. The meeting server should accept a token the community server has issued, presented as the LtpaToken cookie, and open a session for the right person, with that person's community e-mail address. A token the community never issued must still get 401. This matters because the client signs in once, and everything after that should carry the same identity.

The meeting server tests cover the room protocol today: the room password at join, every change reaching every participant in order, leaving, the owner rule of the rooms API, and a licence that is always refused. Nothing covers how a community identity becomes a meeting session. The meeting server is built from a users table, a settings table and a third properties table. The setting that names the community server as host:port is what joins the two servers, so the meeting side probably has to ask that community server whether a presented token is one it issued. I still need to check the other files for how the meeting server reaches the community and what it does if no community is configured.

I want the test to run a real community server rather than a fake. A stub would only check that my fake agrees with my own lookup, and the point is that the two servers understand each other. The test starts a CommunityServer on port 0 with the shared test users and the domain "localhost", then puts the port it returns into a copy of server.properties. It starts a second MeetingServer from those settings, separate from the one the other tests use, so their setup stays as it is.

To get a real token, the test acts as a client. It opens a raw socket to the community port, sends the LOGIN line for carol and then a TOKEN request, and reads lines until one starts with TOKEN_OK. The token is the fourth tab-separated field of that line. The socket stays open while both HTTP calls run, because a token may be tied to a live session, and closing the socket first could make the test fail for a reason that has nothing to do with the feature. If the community closes the connection before it sends TOKEN_OK, readLine returns null and the loop throws. That is an acceptable way for the test to fail.

The assertions need to fix two things. First, verify.jsp?format=json with the real token returns 200 and an X-User-Email header of carol@localhost. That shows the identity comes from the community, using the domain the community server was given. Second, the same call with a made-up token returns 401, so the meeting server is not simply accepting any cookie that is present. Both servers are stopped in a finally block, so a failed assertion does not leave ports held open for later tests.

The class comment should list the community's login tokens next to the other behaviours it covers. The other files in this change remove a viewer field and deal with sign-out and shutdown paths. They are separate from this test and do not need anything from it.